The immersive feed module no longer compiles against its current dependencies. The action-bar section view now lives under a different contract, and the content presenter this file uses has a different name. This file still imports the old locations, so the build fails. It needs to compile again and keep its existing local naming and behaviour, without touching the code that uses these types.

Right now this file imports ActionBarSectionView from ActionBarContract and BuzzFeedContentPresenter from the section.content package. Neither resolves any more. The related files I'm updating import the view as a nested type of ImmersiveActionBarContract, so I'll point this import there too. That keeps one consistent location across the presenter, the section and the dark vertical action bar view. The content presenter is now exposed as BuzzContentPresenter.

I could rename every use of BuzzFeedContentPresenter in this file, but an import alias gives the same result with less churn. It keeps the body untouched and the change small. The alias only changes the name used in this file, so calls to the presenter work exactly as before. I still need to check that BuzzContentPresenter has the same constructor and the same members this file uses, because any mismatch would only surface at compile time. The other imports, such as the header view and the media presenters, stay as they are. A compile of the module is the real check here. A smoke test that builds the immersive card with its action bar and content sections would confirm the wiring.